The customer overlay only lets staff search the directory and pick a customer for the current draft. A customer's details can't be corrected there. When a company renames itself or moves, nobody can fix the record. Invoices for that customer's orders then go out with the stale name and address. I want each customer in the overlay to be editable: company name, contact, e-mail, phone and address. Searching by the old name should still find a renamed customer. Invoices created afterwards for that customer's finished orders should carry the new name and city.

Today CustomersOverlay builds its list with store.directory from the orders, the draft and the users. That list is remembered only against orders. The search filter already matches company, e-mail, city, VAT id, contact person and formerNames. So the search side of "find them under the old name" exists as long as the saved customer records its former names. What is missing is any way to change a customer. Each card shows only the company name and a summary line.

I plan a "Bearbeiten" button on each card. It opens a dialog titled "Kunde bearbeiten" with labelled text fields for the editable attributes. Saving goes through an updateCustomer call on OfflineStore, which I still need to check or write. The dialog state keeps the company name as it was when editing began, paired with the customer. That lets the store find the record to replace even after the name field has changed, and lets it push the previous name into formerNames. Because the directory is memoised on orders alone, a save would otherwise leave the list stale. I'll add a small saved counter to the remember key so the list recomputes. A message state can carry a validation or save error back into the dialog. Edge cases for the store: renaming to the same name should not add a duplicate former name, and a blank company name should probably be refused.

The invoicing side needs a look. If InvoicesOverlay fills the recipient from a snapshot on the order rather than from the saved customer, a rename would never reach the invoice. It probably has to prefer the current customer record when prefilling "Empfänger" and building the buyer.

The test should use the real store and order fixture. It renames the order's customer "Muster GmbH" to "Muster Blech GmbH" and changes street, zip and city. It then asserts that formerNames holds exactly the old name and that searching "Muster GmbH" still shows the new name. Finally it switches to InvoicesOverlay, picks R-7, and checks that both the recipient field and the stored invoice's buyer name and city reflect the edit.